The small shimmer placeholder with the call-to-action on the right no longer lines up with the rest of the project. Its inflated-views holder has an unclear name that says nothing about this layout. Its id import and its native-ad hook and styling call follow names that the base shimmer class and resources module probably no longer use. The view should build again against the current base class and resource ids, and still style the icon, CTA, title and body from a `NativeAdPlace` as before.

Right now `inflateBinding` inflates `layout_shimmer_small_cta_right` into the view itself, looks up body, cta, icon and primary, and returns them in a holder typed as `AdManager`. Nothing about that name says it is a view binding for this layout. The class overrides `onNativeAdPlace` and passes the bound views to `styleNativeViews`, with null for media because this layout has none. The ids come from an `app.resources2.IdsR` import. The sibling shimmer views carry the same pattern with equally unclear holder names (`ComponentHostL`, `SimpleDialog`, `BaseBindingDialog`), so this reads as one project-wide rename rather than a fix local to this file.

I'll rename the holder to `ShimmerSmallCtaRightBinding`, matching the existing `ShimmerSmallIconLeftBinding` convention. I'll import ids as `app.resources2.R.id as IdsR` so every `IdsR.*` lookup in the body stays untouched. I'll also rename the override to `bindNativeAd` and the helper call to `applyAdPlace`, which I expect the base class `BaseShimmerBannerNative` to declare now. I still need to confirm those names and that the argument order (place, view, icon, cta, primary, body, media) is unchanged there. Keeping the alias, rather than rewriting each id reference, keeps the edit small and the inflate logic identical.

The same edits have to land in every shimmer variant, because a stale override name would no longer override anything. Two of the siblings also need their margin helper switched to the new extension. A test should inflate this view and check that all four children bind without the missing-id exception. It should also check that `bindNativeAd` styles them with a null media container.